Two test classes each build a one-entry zip archive by hand to check that an import with a module name escaping its directory is refused. I want that archive built in one shared place so the tests stay consistent and each test reads shorter.

In UpdateTest, the refused-import test opens a ZipOutputStream over a FileOutputStream on "Refused.zip" in the cache dir. It writes one "module.json" entry whose name is "../Outside" and then hands the file to ImportModuleTask. ModuleEditingTest has its own private zip(name, content) helper that does the same into a ByteArrayOutputStream. The two are duplicates. I'll move that helper into Content as a public static zip returning bytes, since Content already holds the shared test content and both tests can reach it.

Because the helper returns bytes rather than writing to a stream, UpdateTest only needs Files.write onto refused.toPath(). That lets me drop the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports in favour of java.nio.file.Files. ModuleEditingTest has to import Content and lose its now-unused imports. The assertions stay as they are: the task still reports hasError(), and the archive bytes should be the same as before.